The "invite a new user" score task opens an invite page, but nothing in the personal-jobs tests checks that this page opens for the signed-in user. If the web view loads a URL without the user's id, auth token and language, the user sees an anonymous or broken invite page, and so loses referral credit. I want a test that opens the invite page the way the score task does. It should confirm that the page shows the invite-reward title and loads the invitation URL carrying the current user's id, authorization and language.

The personal-jobs test class already covers the invitation-code form. It submits a code, waits for the success toast and checks the backend's inviteAccepts collection. The other path, the score task that opens the invite web page, has no coverage. That page is a WebViewInviteCodeFragment built from a title and a URL composed of ServerConfig.BASE_SHARE_URL plus "/invitation" with username, auth and language query parameters. I want to pin down that this URL really identifies the signed-in user.

I build the URL the same way the score task probably does, from App.mUserInfo.getId(), JgzUtils.getAuthorization() and JgzUtils.getLanguageParam(). I push the fragment with JumpUtil.start from main.mainFragment after waiting for that fragment's view, so the test exercises the real fragment instead of a hand-built WebView. Then I check the page's screen_title against tv_invite_reward and read the WebView at R.id.webview_progress through Robolectric's shadow. The load may happen after the view is created, so I await getLastLoadedUrl() being non-null before comparing.

For the expected value I use Backend.hostUrl() in place of the share base URL. This assumes the test setup points BASE_SHARE_URL at the fake backend, which still needs a look. I also hard-code username=1, which ties the test to the seeded test user's id. The point is to catch a regression where the id goes missing or is wrong. The test needs imports for WebView, App, ServerConfig and WebViewInviteCodeFragment, and no production code changes.